The language picker screen is hard to read. The click handlers take parameters named `this$0` and `it`. The selected language is held in a variable called `defaultLang` even though it is the user's choice, not a default. The result is set with a bare `-1`, explained only by a comment. I want this cleaned up so the names and the result code say what they mean, with no change in behaviour, so future edits to the screen are less error-prone.

Today `onDoneClick` and `onBackClick` are static helpers. Each receives the activity as `this$0` and the clicked view as `it`, then calls `confirmSelection()` or `handleBack()` on the activity. In the confirm path, once `index` is not -1, the item from `languages` is cast to `LanguageItem` and stored as `defaultLang`. Its code is then written to the shared preferences under "APP_LANGUAGE_KEY" and passed to `LocaleHelper.applyLanguage`, and the item itself is handed to `returnLanguageResult`. That method builds an Intent with "language" and "languageCode" extras and calls `setResult(-1, intent)`, with a comment explaining that -1 means RESULT_OK. None of this is wrong. The names just mislead, `defaultLang` most of all, since it suggests a fallback instead of the user's pick.

I'll rename the handler parameters to `languagesScreen` and `view` and the local variable to `chosenLanguage`. I'll also replace the magic number with the inherited `RESULT_OK` constant. That lets me drop the part of the comment about -1 while keeping the note on the extras. I'm keeping the static method signatures as they are: callers pass arguments by position, so renaming parameters doesn't affect them. Converting the handlers to lambdas would be a larger change than this needs. Because `RESULT_OK` equals -1, the caller's result handling is unaffected. The order of persisting, applying and returning stays the same. A test should check that confirming a selection saves the code, returns RESULT_OK with both extras, and that the back path still calls `handleBack`.